The video row's subtitle on/off buttons are wired to unclearly named click handlers from the consent SDK's adapter package, so it is hard to tell what tapping them does. They should be handled by the app's own readable code: turn subtitles off or on in the selected language, remember the choice, and show the matching button.

When the video has a text track (hasText), BaseVideoViewHolder currently gives subtitleOn a j_2 built with a leading kind number 5, the player, the holder and both buttons. It gives subtitleOff an s_2 built with the player, selectedText, the holder and the buttons. Both come from com.lansano.otpublishers.headless.UI.adapter, a consent-UI package with no link to video playback. From the arguments they probably do the subtitle toggle, but the names and the kind number make that unclear and tie the holder to that package. I'll write one app-side listener for both buttons, taking player, an optional language, the holder and the two buttons. The "on" button passes null, meaning turn subtitles off. The "off" button passes selectedText. It will set the player's preferred text language, store the choice in videoListConfig.hasSubtitles, and swap which button is visible. That mirrors CaptionToggleClickListener rather than keeping two unreadable classes.

After that the two imports go away. Any other uses of j_2 kind 5 or s_2 still need a look. A test should click each button and check three things: the preferred text language becomes null or selectedText, hasSubtitles becomes false or true, and exactly the matching button ends up visible.